The fragment lifecycle overrides in TaskRankingFragment (prepareView, bindEvents, bindData) mark their View parameter with an unclear annotation name, `h.i0_2`, so readers and tools cannot tell it means non-null. Make that intent explicit with the standard AndroidX annotation, consistent with the other fragments.

Right now prepareView, bindEvents and bindData in TaskRankingFragment each take `@h.i0_2 View contentView`. Written fully qualified like that, the annotation tells a reader nothing, and lint and IDE null-checks probably don't treat it as non-null. The other fragments sharing this base contract (ActivityIntroFragment, WebFragment, UserAlbumFragment, ExchangeListFragment, RecordFragment) are getting the same cleanup, so these overrides should read the same way.

This file already uses the fully qualified form inline rather than an import. So I'll write `@androidx.annotation.NonNull` inline too. That means no import juggling, and the method bodies stay untouched. The adapter construction, the `childBean != null && firstBean != null` flag, and the click and load-more listeners keep working exactly as now. Annotations don't change behaviour, so a test only needs to confirm that the fragment compiles and still inflates, binds and paginates as before. I should also check that androidx.annotation is on this module's classpath.